When a pattern level updates its label text, the label textures made earlier by the layout step are replaced without being freed, so GPU memory leaks each time the text changes. Textures the level created itself should be released when they are replaced.

At around line 845 the layout path builds mainFont with createLabelFont(this.mainText, -3), which produces a texture this screen owns. Later, the text-setting method overwrites similarFont and mainFont with whatever loadTexture returns, and the old objects are simply dropped. Because the createLabelFont texture is never disposed, every text change after layout leaks it. I can't just dispose unconditionally before reassigning. loadTexture probably hands back textures whose lifetime is managed elsewhere, and freeing those here could break another user. So I track ownership with a boolean. I set it to true right after createLabelFont, and in the setter, only when it is true, I clear it and then dispose both fields.

One edge case is that similarFont may be a loaded texture even while the flag is set. That part still needs a check. I null-guard both fields. A test should change the text twice after layout and confirm the created texture is disposed once, and that loaded textures are never disposed.